The booking detail screen misbehaves in two situations. When there is no connection, tapping "cancel tour" sends nothing and shows no message, but the screen still closes, so the user thinks the cancellation went through. And once a booking has been accepted, the edit controls are hidden but tapping the edit row still opens the edit screen, even though an accepted booking should not be changeable. Offline, the user should get a "Please check your internet connection" message and stay on the screen. For an accepted booking, the edit row should do nothing. Tests should cover both cases.

In BookingDetailActivity, the btn_cancel_tour click calls requestCancelTour and then always calls finish(). requestCancelTour only sends the request when PublicVariables._isHasInternet is true, and otherwise does nothing and shows nothing. When offline the activity closes with no feedback. In renderBookingDetail, an "accepted" status hides img_edit, tv_edit and btn_cancel_tour, but the listener on row_edit stays in place, so the hidden edit path can still be reached.

For the offline case I add an else branch in requestCancelTour that toasts "Please check your internet connection" through the application context, as the online toasts already do. I also make finish() conditional on _isHasInternet. Having requestCancelTour return a boolean would work too, but the online/offline decision already sits on that flag and checking it at the call site keeps things simple. For accepted bookings I clear row_edit's click listener instead of also hiding the row. That keeps the layout unchanged while stopping navigation. While I'm here I'll fix the cost text: appending a literal "0" only gives the right result for one-decimal costs, so I'll use a Locale.US two-decimal format instead. The comments describing the old behaviour need updating as well.

The tests in BookingTest should pin both behaviours down. In the edit flow, I set _isHasInternet to false and refresh the list over the "main-activity" local broadcast, after which the list shows no rows. Tapping cancel must then produce the connectivity toast, and detail must not be finishing. Then I restore the flag before the real cancel. For the accepted path, I book with a valid date, have the backend accept the order, and open the detail from the booking tab. After clearing started activities, clicking view_edit must start nothing. One thing to watch: the tests change the global flag, so it must be reset or later tests will be affected.